The app-info answer from the server is not kept anywhere the coroutine screens can read it. Screens need its switches, update details, invitation and bind rewards, sale icons, event sale and comment settings, possibly before any new request finishes. The server's text values must become plain values: a switch counts as on only for "1", the download permission counts as allowed unless it says "false", and list fields that fail to parse become empty. AppModel should also take its files folder from the context it is built with, not the application singleton, so dependency injection can create it.

Today AppModel is a plain subclass of AppPreferences built from a Context. It holds nation names, the VIP function maps and the paths of the two JSON files it writes. Those paths are built from AppApplication.instance.filesDir, although the constructor already receives a context. Nothing in the class keeps the app-info response. Any screen that needs a setting from it has to fetch it again or go without.

The new coroutine repository needs a place to hand a successful AppInfoResp to, and readers need to read the values back synchronously. The module already provides a KeyCipher and a DataStoreFactory, and MemberModel and MemberRepository come from it the same way. So AppModel should become a KoinComponent that injects both and registers as a single built from androidContext(). Once the context is injected, the reliance on AppApplication.instance for filesDir can go.

For storage I use one DataStore file per part of the config, each with its own serializer that takes the KeyCipher. The alternative is PreferenceDelegate, which AppPreferences already uses, but that would be two dozen loose string keys and the parsing would be repeated at every reader. One big file would force every reader of one setting to decode everything. A small inner helper holds the lazily created store and a cached value. The first read does a runBlocking on data.first(), and later reads return the cache. save() writes through updateData and then replaces the cache, so readers after a save see the new value without touching disk. The blocking first read is a cost I accept because the files are tiny, but I should check where the first read happens, probably on the main thread. The getter names, getAppInfo, inviteReward, getBindAwardInfo, getSaleIconInfo, eventSaleInfo and cachedCommentInfo, stay thin so callers read nothing more than the value.

Conversion happens once in saveAppInfo. The list fields arrive as JSON strings and are parsed with the shared GsonHolder.gson and ListTypeToken. A null or malformed string becomes an empty list through runCatching and orEmpty, not an exception. Nullable text fields become empty strings. Switches compare equal to "1", but androidAllow compares not equal to "false", so a missing value means allowed. The six saves run one after another, so between them a reader could briefly see new app info next to old invitation data. I judge that harmless for these settings. Before the first save, readers get whatever default each serializer defines, and those defaults need a look.

Elsewhere, the Koin module registers AppModel, and the new db.AppRepo calls saveAppInfo and saveFunctionData with vipFunFilePath. The old AppRepo moves from the GSON constant to GsonHolder. Other classes that construct AppModel directly or rely on AppApplication probably need a look so there is only one instance, because a second instance would open the same DataStore files again.

A test should pin the conversions. Inputs of "1", "0" and null should give on, off and off. An androidAllow of null or "true" should give allowed, and "false" should give not allowed. An invalid androidVersion string should give an empty list. After saveAppInfo, each getter should return the saved parts, and a fresh AppModel on the same files should read them back the same. The file paths should resolve under the context's filesDir.